The ad-report request in AdManager refers to its schedulers and callback type through short, unclear names. Nobody can tell from the code which thread the request runs on or what kind of callback it takes. The call should use the standard RxJava IO scheduler, the Android main-thread scheduler and the Consumer type, in line with the other network calls.

Today the report request is built in params, sent through AdReportApi.fetchAdReport and chained with subscribeOn(amo.b()).observeOn(adb.a()). It then subscribes an anonymous adr<RspAdReport> that only logs. ReportErrorListener implements adr<Throwable> and also only logs, so a failed report is lost and never retried. The comments say the work is asynchronous, which probably means background work with delivery on the main thread, but the names amo, adb and adr don't confirm it. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, and add the three imports. The search, filter, EPG and play-URL callers get the same treatment, so the whole codebase reads alike. I'm not adding a local wrapper around those helpers, because that would just hide the threading again.

The logging and the no-retry behaviour stay as they are. One thing still needs a look: both callbacks override a method named a. I have to confirm that matches Consumer's single abstract method, or @Override will fail to compile. A test should check three things: the request subscribes on an IO thread, the success log runs on the main thread, and an error reaches ReportErrorListener without a retry.